The class dub-task publish presenter is hard to read. Its constructor parameter is named `iView`. The success callback's parameter is `fZResponse`. The success branch also copies the outer presenter into a long throwaway local before calling `openReleaseSuccess`. These names make the code awkward to review and maintain. The parameters should have plain descriptive names, and the success path should reach the presenter the same way the surrounding lines do. Runtime behaviour must not change: the same arguments go to `openReleaseSuccess`, the deadline is still sent in milliseconds, and the same progress, tracking and submitting-flag updates happen.

Right now the constructor takes `FZPublishTaskForClassContract.IView iView` and passes it to `super(iView, classId)`. In the request callback, `onSuccess(FZResponse<FZReleaseTaskSucBean> fZResponse)` builds the PatchProxy guard from that parameter and calls `super.onSuccess`. It clears `submitting`, hides progress, tracks a successful publish, and reads `fZResponse.data`. When data is non-null, it stores `FZPublishDubTaskForClassPresenter.this` in a local named `fZPublishDubTaskForClassPresenter`. It then uses that local for `view` and `getSelectedNames()` while still writing `FZPublishDubTaskForClassPresenter.this.endTime` directly. Mixing a local alias with `Outer.this` in the same call makes it look as if two different objects are involved, when there is only one.

I'm renaming the parameters to `view` and `response` and removing the alias, so every access uses `FZPublishDubTaskForClassPresenter.this`. That matches the other lines in the method.

Naming the constructor parameter `view` shadows the `view` field inside the constructor. That is harmless because the constructor only forwards the parameter to `super`. Inside the callback, `response` does not collide with anything, and the PatchProxy `Object[]` must carry the renamed parameter, which it will.

Bringing in a new helper or a local with a shorter name would add indirection for no gain. The qualified `this` is already used on the neighbouring lines. The `endTime * 1000` conversion, the null-data branch calling `openReleaseSuccess(null, null, 0)`, and the order of operations stay as they are.

Nothing outside this class should depend on parameter names, so callers need no edits. A test should confirm two things. First, a successful response with data calls `openReleaseSuccess` with the bean, the selected names, and `endTime * 1000`. Second, null data produces the null/zero call. Both paths should also clear `submitting` and hide progress.